ExampleCache keeps its own private copy of the settle loop. That loop idles the main looper in short steps and sleeps between them so background work and main-thread posts can finish. ExampleHost already has the same loop. Two copies of this timing-sensitive helper can drift apart, and the two examples would then settle differently. I want both examples to wait in exactly the same way, with the loop defined in one place. The printed output and behaviour must not change.

ExampleCache defines a private static settle() that runs 20 times. Each pass calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(25). It calls settle() after reportEvents, after loadImage/cacheVideo, and after clearCache. ExampleHost has a private instance method settle() with the same body and the doc comment about letting plug-in background work and main-thread posts finish. So there are two copies. I would rather keep the one in ExampleHost, since it already carries the documentation. The alternative is a new shared utility class, but that adds a file for one method.

ExampleCache calls settle from a static context, so the host's method has to become static. I will also drop private so it is package-visible; this probably works only if the two classes share a package, which I still need to check. I need to confirm that nothing in ExampleHost relies on settle being an instance method. Its body uses no instance state, so callers inside ExampleHost should still compile. In ExampleCache, the three call sites become ExampleHost.settle(), and the getMainLooper and Duration imports become unused and go. shadowOf is still used for getNextStartedActivity. A test should check that the example still prints the reports the server received and a cache folder that no longer exists after clearCache, the same as before.